The `slideToLeft` and `slideToRight` view helpers take a callback but never call it, so anything that should happen after the slide never runs. The `SparseArray` `foreach` helper also skips or misses values whenever the keys are not exactly 0, 1, 2 and so on. Both should behave as their signatures promise.

Right now `slideToLeft` and `slideToRight` build a `TranslateAnimation`, set its duration and start it, but the `action` parameter is never used. Callers expect it to run when the slide finishes, for example to swap content or hide the view. I'll attach an `Animation.AnimationListener` to both animations before `startAnimation` and call `action` from `onAnimationEnd`. A small shared private helper builds that listener, with the start and repeat callbacks left empty. I'm choosing the listener over posting the action after `duration` because it follows the animation's real end, not a separately timed guess.

The `foreach` bug is that `get(it)` treats the loop index as a key. With keys like 5 and 40, `get(0)` and `get(1)` return null, so those values are skipped. `valueAt(it)` reads by position over `0 until size()`, which is what the loop means to do. Callers probably relied on keys being dense without noticing. A test should cover a `SparseArray` with non-contiguous keys and check that every value is visited once. It should also check that each slide helper calls its action once the animation ends.